The helper in RecomposeScopeImplKt that every composable lambda calls to adjust its changed-flags word before recomposing is named just `a`. Call sites throughout the app, such as the eleven branches of `d.invoke` and similar lambdas in other classes, read as `RecomposeScopeImplKt.a(this.$$changed$inlined | 1)`, which says nothing about what they do. Give it the descriptive name `updateChangedFlags` and make every caller use it. The arguments and the behaviour must stay exactly the same. This matters because these call sites are reviewed often, and an opaque name makes them hard to check.

In every branch of `d.invoke`, ids 0 through 9 and the default branch that serves id 10, the stored flag word `$$changed$inlined` gets bit 0 set, goes through `RecomposeScopeImplKt.a`, and the result is passed as the last argument to the target composable. Examples are `ContextMenuUiKt.c`, `CheckboxKt.b`, `SliderKt.c` and `WhatsAppCommunityScreenKt.b`. Some branches pass the call inline. Others store it first in locals named `a`, `a2` through `a5`. The surrounding comments say the field keeps its captured value and only a copy gets bit 0. The name `a` hides the purpose of the call, so anyone reading these branches has to look up the helper to see what the last argument means.

The need is only about naming. I want each call site to say what it does, so I am renaming the function to `updateChangedFlags`. That matches what it is fed, a changed-flags word. I am not adding a descriptive wrapper that forwards to `a`, and I am not keeping `a` as an alias. Either would leave two names for one operation, and new code could keep using the opaque one. A single rename applied to every caller at once is cleaner.

The rename has to reach every caller in the same step, or the build breaks. Beyond this file, the same helper is called from `DayStreakCardContent`, `MealPlanScreenComposable`, `LongArgComposable`, `HallOfFameContentLambda` (a Kotlin file), `TabLabelContent`, `MoodTabsContentLambda`, `UserDetailsContent`, `LevelComposableCall`, `LevelPlayerHost` and `DiscountedProductLambda`, and probably more. Those callers vary in what they pass. Some pass a field with bit 0 OR-ed in, like `this.dayOffset | 1` or `this.selectedIndex | 1`. Others pass fixed constants such as 1, 221191 or 3457. Each argument expression must stay character for character as it is, because the only point is the name. The declaration in RecomposeScopeImplKt itself still needs a look to confirm it is renamed there and that nothing else in the project, such as reflection or keep rules, refers to it by its old name.

I am leaving the local variable names `a` through `a5` in `d.invoke` alone for now. Renaming them is harmless but widens the change, and they are local to each case. The same goes for the comments. They talk about bit 0 and the constructor slot layout, and none of that changes. The branch comments still hold once the call name changes. One comment in `MealPlanScreenComposable` calls the helper by its old name, "passes a fixed constant to a", so it needs a look too. I am also not touching the casts or slot order in any branch. The comments there warn that swaps would pass silently, which is a separate concern from this rename.

For edge cases, the default branch handles id 10 and any unmatched id, and it must get the rename like the others. Branches that pass the call inline and branches that store it in a local both need updating, since a missed one fails to compile rather than misbehaving. That makes compile-time coverage the main safeguard.

A test should pin down that behaviour did not move. For a few representative ids, including the default branch, invoking `d` with a known `$$changed$inlined` should forward exactly the value the helper returns for that word with bit 0 set. A composable called through one of the constant-argument lambdas should still receive the result for that same constant. Beyond that, a full build of all modules is the real check that no caller still uses the old name.